The installed-apps list is static and shared by every service instance, but the methods that touch it do not all take the same lock. The static synchronized ones lock on the class, while addApp, indexOf and removeApp are synchronized on the service object. So a static reader and an instance writer can run on the list at the same time. All access to the list should be mutually exclusive, so that add, remove, lookup and the static queries always see a consistent list.

Today `apps` is a static ArrayList, and the comment on it admits the split: static synchronized methods lock on FelixService.class, and instance ones lock on `this`. Those are two different monitors guarding one unsynchronized ArrayList. A call to addApp or removeApp on the service can therefore overlap with a static method that reads the list, such as the one behind isInstalled. That method is probably static synchronized, but I still need to confirm it. ArrayList gives no guarantees under that overlap.

I'll make every touch of `apps` in addApp, indexOf and removeApp lock on FelixService.class. I'll do this with a synchronized block rather than marking the methods static synchronized, because they are instance methods with existing callers. I'll also keep the block narrow. The probe Application is built outside the lock. In removeApp, the result of `apps.remove` is captured inside the block and tested afterwards, so the GUI broadcast happens without holding the class lock. That stops sendBroadcast from running while every other list user waits.

I considered switching to Collections.synchronizedList or CopyOnWriteArrayList, but the static methods already rely on the class monitor, and any compound check-then-act there would not be covered by a per-call list lock. One monitor is simpler. The comment on `apps` should now say that every method reading or changing it locks on the class, so I must check the remaining methods in this class, including any between indexOf and removeApp, for unguarded access.

indexOf and remove depend on Application.equals matching a throwaway probe. That only works if equality ignores the factory and compares id and location, which a test of Application equality should pin down. A test here should show that an add followed by a lookup from either the static or the instance side agrees. It should also show that removing a missing app sends no broadcast.